The doctor detail screen, opened for a colleague from the department tab, has no test checking that it shows that doctor's name and rating. Add one. Before that, each test class has to start from a clean app state, so that leftovers from an earlier test cannot mislead later ones.

FamousTest's setUp starts a HospitalServer, points RetrofitManager at it and takes the application, but nothing clears state held in AppHost between tests. AppointmentTest used to null fragment singletons such as MainFragment.instance by hand. That approach is brittle. I want a single call, AppHost.reset(), at the top of every setUp, and I'll add it to FamousTest just as I do in the other classes.

The new test starts DoctorDetailActivity with the extra "id" set to "11", the way the department tab opens a colleague. It then runs the host for a while and reads two views. The first is tv_doctor_detail_name, which should read 周涛. The second is rb_rating. The rating is 4.8, but the bar steps in half stars, so it will probably display 4.5 or 5.0. I'll use a 0.25 tolerance so the test pins the rating to the nearest step, which accepts 5.0 but not 4.5. The test depends on the server's fixture having doctor 11 as 周涛 with a 4.8 rating, and that still needs a look.